When a track is playing and the user closes the screen and then opens it again, playback should go on with the same track. Today reopening can interrupt or replace what is playing. Also, after a playlist expands, the player should receive the expanded playlist, even when no screen is open.

The playlist managers call AudioService.onPlaylistExpanded with the old, unexpanded playlist. The comment says this is done "while currentPlaylist is still pointing to the old version", so the player never gets the expanded list. Probably the reopened screen then reloads the playlist or restarts playback to make up for that. In some managers the cancelled-expanding branch also falls through after broadcastError instead of returning. I pass the expanded playlist to onPlaylistExpanded. I do not rely on a screen to forward it. I add the missing return on cancel so a cancelled expansion stops there and sends nothing more.

In ScreenTest I split closeScreens out of closeScreensAndServices. That lets a test tear down the activities while the services stay alive. The new test goes over each screen type. It starts playing row 1 and records the current item. It closes the screens, reopens the same type and runs the services for 300. Then it checks that the service is still playing the same title. A test in PlaylistManagerTest checks that an expansion sent with no screen open sets the player's playlist to the expanded size.